Saving on the pediatrician info screen is out of step with the rest of the add-child flow. The fragment's save handler still expects the host listener nested inside the activity, a separate request loader and its own save callback, none of which match how the activity and its listener are now set up. Saving should post the child's medical info through the activity's usual loader. On success the user should move on to the next step for that child; on failure they should see an error dialog.

Today the save click handler does nothing when `host` is null or `hasZipError` is set. Otherwise it casts `host` to `PediatricianInfoActivity.InfoListener`, builds the pediatrician and insurance JSON, and posts the body to "rendarel/profile/medicalinfo/set/" plus `childId`. It sends through `getRequestLoader()` with a `ResultRelay` that wraps the profile and a `MedicalInfoSaveCallback`. The activity now assigns `pediatricianFragment.host = new InfoListener(this)`, using the top-level `com.drarivia.cwservices.InfoListener`, which implements `PediatricianInfoFragment.PediatricianInfoHost`. So the fragment's cast and types no longer line up with what the activity hands it.

I am retargeting the fragment to that model. The handler will cast to the top-level `InfoListener`, read `listener.activity`, and take its loader from `getDefaultLoader()`, which is typed as `ListenerGroup`. That is the same loader the activity already uses for `RendaRelManager.fetchProfile`, so one loader serves both calls and a separate `RequestLoader` is not needed. The request goes out through `sendWithListener`, which probably is the `ApiRequest` entry point that accepts a `ListenerGroup`; I still need to confirm that. I use `PediatricianInfoCallback` rather than keeping `MedicalInfoSaveCallback`. That callback already takes an `InfoListener`, navigates through `ComponentHolder` with `childId` and `childName` on `ResultCode.OK`, and otherwise shows a confirm dialog. The `Flag` import also moves to `app.update.Styles.Flag`.

The guard stays as it is: a null host or a zip error still skips the save. A host that is not an `InfoListener` would throw on the cast, but the activity always installs one. A test should check the posted endpoint for a given `childId`, that the activity's default loader is used, and that the relay carries the profile and `PediatricianInfoCallback`. It should also check both outcomes: navigation on OK and the error dialog otherwise.